The met.no V2.0 parser still depends on a text formatter from the app's listeners package just to turn whole numbers into strings. That ties the weather parsing code to app UI code it should not need. Its call to WeatherUtilities.getHourlyIndex also has to match how that helper is now exposed to Java. The parser should build without the app-layer dependency and keep producing the same humidity, pressure, wind speed and precipitation strings as today. The hourly merge of stored data should keep working as before.

In MetNoWeatherParserV2_0, the daily aggregation fills precipitationMm, humidity, pressureMb and pressureCityLevelMb, and windSpeedKmph by calling TextFormatter.toText with a fresh StringBuilder, an int, and an empty suffix. The values are rain, and humidity, pressure and wind each divided by duration, all cast to int. The only reason app.listeners.TextFormatter is imported is this integer-to-text step. I will replace each call with String.valueOf on the same int expression, and the import can go. The casts and divisions stay the same, so the numbers behave the same. The one thing I still need to check is that toText with an empty suffix really yields the plain decimal form. I should confirm there is no grouping, padding or special handling of negatives or zero. If there is, String.valueOf would change the output.

The hourly merge calls WeatherUtilities.getHourlyIndex to find numPrevConditions. WeatherUtilities is probably now a Kotlin object whose getHourlyIndex has no @JvmStatic, so from Java the call has to go through INSTANCE. The other choice is to annotate it @JvmStatic, as BaseWeatherUtilities does for its helpers. Calling through INSTANCE keeps the helper untouched, and other Java callers may need the same fix, which I should look for. The arguments stay context, useLegacyToken, location.weatherData and windowHours.

A test should feed a small met.no response with known values across a duration. It should assert the exact strings for humidity, pressure (both fields equal), wind speed and precipitation, including a value that truncates and a zero. A second test should check that stored hours before the hourly index are still carried over.